The board-game state in SlotCanvas uses vague field names such as cellStart, cellAnchor, bonusLeft and bonusSide, and related reel/lamp/bonus tables. These do not say what they hold, so the save/restore code and the tests are hard to follow. The names should describe the game's meaning: the player's cell, the chaser's cell and turn, and the free rolls left.

The tests reach SlotCanvas fields by string name through set and get. The save/restore test in RulesTest sets lastScreen to 134. It writes cellStart, cellAnchor, bonusLeft and bonusSide, overwrites them, reads the save back, and checks that 5, 2, 1, 1 come back. JobsTest also sets cellStart to 21 before a roll. Inside SlotCanvas I am renaming these fields to describe their roles: the player's position becomes playerCell, the chaser's position chaserCell, the remaining free rolls freeRolls, and the chaser-turn flag chaserTurn. Nearby names change too, such as spinMode to rollMode, cellEnd to reachCell, and reelB/reelC/reelD to boardSign/prizeLamp/chaser.

Reflection looks fields up by string, so the compiler will not catch stale names. Every test that refers to the old names has to move with the rename, or it fails at runtime with a missing-field error. I keep the RulesTest assertions exactly as they are: same values, same order, same writeSaved/readSaved round trip. That way the test still pins down that all four board fields survive a save and load under their new names.